The product detail screen has several bugs. In serial-controlled entry, each scanned serial is saved with its lot and serial swapped. When the quantity is invalid, the warning shows but the entry is still confirmed and the history refreshed. Rounding sometimes goes the wrong way: 1.15 to one decimal gives 1.1 instead of 1.2. After a new scan, the delete button may not target the item just entered. The unit picker fails when the product has no local record. The edit failure also leaves nothing in the log. All of this should behave correctly.

I am working through a set of small defects in the product detail activity. Each one gives wrong data or a wrong action during counting. The serial dialog is the clearest case. Every other call to mandarRegistrosAlHistorial passes the unit, then the lot, then the serial. The serial loop passes serieIngresada where the lot belongs and finalLote where the serial belongs. So every serial row is stored swapped. Right after that call, actualizarCostoEnHistorial gets serieIngresada and then finalLote, and I leave that call alone. The fix is to put finalLote before serieIngresada so the order matches the other calls.

In the two quantity-confirmation branches, the else path shows the "Porfavor Ingrese una Cantidad Valida" toast and then falls through. It still calls historialAdapter.actualizarHistorial and onAceptarButtonClick, so a rejected quantity still moves the flow on as if it were accepted. A return right after the toast stops that. I only need to confirm that the return leaves the click handler and not some outer logic that must still run. The catch in the edit button handler swallows the exception with only a toast, so I add a Log.e with the exception. That way I can see why edits fail.

formateadorDecimales builds its BigDecimal with new BigDecimal(double). That keeps the exact binary value, so 1.15 becomes 1.1499… and HALF_UP rounds it down to 1.1. BigDecimal.valueOf uses the double's shortest decimal text, so the value is 1.15 and it rounds to 1.2. That matches what users expect, and it matches the example already in the comment. I considered switching to a different rounding mode, but the mode is not the problem. The input value is. I update the comment so it describes the new behaviour and drops the old claim about keeping the exact binary form.

For delete, the adapter's btneliminar handler is changing to remove the entry given by obtenerPosicionSeleccionada, not a fixed last index. The selected position therefore has to be kept current. After a new entry is added and the list scrolls to the top, I set the selection to historialAdapter.obtenerUltimaPosicion(). That is probably the index of the newest entry, which is the one in progress. Until the user picks another row, delete removes that entry. The adapter also mirrors list indexes onto adapter positions because the list is shown newest first, so the index I store has to be a list index. obtenerUltimaPosicion returning size minus one fits that, but I should check what it returns on an empty list.

The unit spinner reads controlproducto.getUnidadmedida() without a null check. A product with no local record therefore throws. When controlproducto is null, I offer only the stored unit. There is nothing to compare it with and no alternative unit to add. The existing branches for a matching or differing unit stay as they are, and an empty stored unit still hides the spinner.

Tests should cover these cases. formateadorDecimales should turn 1.15 into 1.2 at one decimal, and 2.5 into 3.0 at zero decimals. A serial entry should end up with the lot in the lot field and the serial in the serial field. An invalid quantity must not call onAceptarButtonClick or change the history. After a scan, delete should remove the newest entry, and after a row is picked it should remove that row instead. Opening the detail for a product with no local record should show a spinner holding only its stored unit, with no crash.